The login screen always builds its server data with one hard-coded service address, and URL building repeats that same literal. Nobody can point the app at a different server, such as a test deployment, without editing code. The address should be configurable, falling back to the current service address when nothing is set.

Right now getServerData in LoginActivity sets serverData.address to a fixed literal. Name and workspace come from serviceIdEditText. URLAddressUtils.getURL starts from the same literal before appending the mobile path, the caller's string and the resource. Two copies of the host are the root of the problem: if I change one, login and URL building point at different servers. I want a single source, so I'm adding a static accessor in URLAddressUtils. It reads a system property and falls back to the existing address. getURL and getServerData will both use it. A constant alone would remove the duplication but still wouldn't allow overriding.

One edge case is an unset property, which must give exactly today's address. Another is a set property that has or lacks a trailing slash, which changes how getURL concatenates. Other callers that carry the literal probably need the same swap, so I'll search for it. A test should check the default value, an override through the property, and that getServerData carries whatever the accessor returns.